A request queued before the app has a session token is sent without the session header, even when authentication has succeeded by the time it goes out. The server then rejects it. Every request except authentication should carry the current token at send time.

Right now `buildRequest` touches the token only when walking `holder.headers`. If a holder already has a `SESSION_HEADER` entry, its value is swapped for `ApiConfiguration.webApiToken`, or the stored value is kept when the token is null. A holder created before login has no such entry, so nothing is swapped in, and a resend after re-authentication still goes out without a token. The fix is to copy the holder's headers unchanged and then set `SESSION_HEADER` from the current token whenever one exists. Setting it after the copy means it overrides any stale stored value. I would not patch the header map when each holder is created, because the token can change between queueing and sending.

The authenticate call is the exception: `holder.name == AUTHENTICATE` must not have the token added. Otherwise a login attempt would carry the session it is trying to replace. When the token is null, nothing is added and the holder's own headers go out as they are. A test should queue a request before authenticating and check that it arrives with the new token after login. It should also check that the authenticate request itself does not get the token added.